Code that builds or imports property types currently has no easy way to fill a property type with enumeration entries. It also cannot tell whether a type spec is an enumeration or a boolean. Callers such as the component editor and the type importers need to add entries with a name, a value and a hint, and to read and set the kind of a type. The kind should default to enumeration.

Today PropertyType only wraps its core type, an IInspectorDropDownItemTypeSpecForCDE, along with the usual feature behaviour it inherits from AFeature. It carries no notion of which kind of spec it is. Callers that want to add a dropdown entry must build a PropertyEnumItem themselves, and they have to know how it is linked to the parent. I am adding a small convenience, addItem(name, value, hint). It builds a PropertyEnumItem with this type as its owner and passes it to add. That means the entry goes through the same add path as any other child. I expect that path also updates the core type, but I still need to check that add on this class really does update it. Going through add is better than callers reaching into getCoreType, because the children and the core type stay in step.

For the kind, I am storing an EPropertyType field with a getter and setter. It defaults to TEnumSpec so existing types keep meaning enumeration. The boolean value of the enum needs a look so that callers use the right name. PropertyTypeFile.addPropertyType and its contains check are the companion changes on the container side. A test should check that a new type reports TEnumSpec, that setType round-trips, and that addItem leaves a child with the given name, value and hint.